In the step-2 term fragment, typing a non-numeric or out-of-range value into the session tuition or installment amount field only logs an error. The raw bad text stays in the box, unformatted, while the view model quietly keeps its old number. The screen and the stored value then disagree, and the user never learns the input was rejected. When parsing fails, both fields should go back to showing the last valid amount, formatted as usual, and the user should get a visible error message.

Both text watchers, for sessionTuition and installmentAmount, follow the same pattern. They remove themselves, parse the input with Integer.parseInt, and on success store the value in sharedViewModel, then write back a formatted string and move the cursor to the end. On NumberFormatException the catch block only logs, so the EditText keeps whatever the user typed. The watcher is reattached after the catch in both paths, so nothing breaks mechanically. The problem is only that the field and the model drift apart silently.

The model already holds the last good value, since the failed path never calls setValue. So the simplest consistent fix is to read it back in the catch, format it with FixFormatHelper.NumberFormated the same way the success path does, set it as the text and put the selection at its end. The LiveData value can be null if nothing valid was ever entered, so in that case I restore an empty string rather than a formatted zero. I prefer this to clearing the field or filtering keystrokes. Restoring keeps the display matching the model, and it reuses the formatting the success path already has. I also show an error via toastManager with ToastType.Error, reusing the message text already logged, so the user knows why the text snapped back. toastManager and ToastType still need a quick check that they are reachable in this fragment.

Setting the text happens while the listener is detached, so it won't recurse. I also update the comments above each try block to describe the new behaviour. A test should enter a value too large for an int and also non-digit text, for each field, then check three things: the field shows the previous formatted amount or is empty, the model value is unchanged, and an error toast appears.